The `merge` method on `Candidate` is hard to follow. Its parameter is called `candidate1`, and it sits beside a field named `candidate`. Its locals `array1` and `array2` hold the other candidate's phonetic sets and this one's, so the numbering runs opposite to the order of concatenation. Rename these so a reader can tell which side each value comes from. Behaviour must not change.

At present `merge` builds a new candidate by passing the joined texts to `create`. It then concatenates the phonetic sets, this candidate's first and the argument's second, into one array, and sets `logProb` to the sum of the two. The trouble is only in the names. `candidate1` reads like a sibling of the `candidate` text field. `array2` is this object's sets and is copied first, while `array1` is the argument's sets and is copied second, which misleads anyone checking the order. I'll rename the parameter to `other`, the result to `merged`, and the arrays to `sets`, `otherSets` and `mergedSets`, so each name says which candidate it belongs to.

I'm keeping the logic exactly as it is. That includes the second `arraycopy` still using `phoneticSets.length` as its destination offset. That value equals `sets.length`, so switching to it would only be cosmetic, and I'm not doing it here. The existing comments still hold: a leading '+' or '-' is read as a type marker, both sets must be non-null, and log probabilities add. The public signature keeps its type and order, so callers are probably unaffected, though that is worth a quick check. A test should pin down that the merged text, the ordering of the phonetic sets and the summed `logProb` are all unchanged.